In MessageUtils, two local variables have confusing names. "identityReseultId" is misspelled, and "notification" actually holds a NotificationManager, not a notification. Both should get accurate, correctly spelled names so the message-saving and notification code reads clearly and is easier to maintain. Behaviour must not change.

Right now the identity's row id from MessageDataBaseUtil.getMessageIdentityId is stored in a local called identityReseultId. The misspelling makes the name hard to search for, and it is easy to mistype. The value is then passed to messageResDB.setIdenyityId. Further down, for type 0 or 2, the NotificationManager system service is held in a local called notification and passed to MessageNotificationUtil.showNotification. That name suggests it is a Notification object, which misleads anyone reading the call. I'll rename the first to identityId and the second to notificationManager.

Both are method-local, so renaming only touches their declaration and each use. I'll check that neither new name clashes with another local or field in the same scope. setIdenyityId is also misspelled, but it is a setter on MessageResDB that other code probably uses, so I'll leave it for a separate change. The same goes for any other file. Behaviour is unchanged, so I need no new test beyond confirming the code still compiles and existing message handling still works.